The feedback screen's code uses vague names, such as `str` for the request URL built in `submitAdvice` and `arg0` for the clicked view in `onClick`. This makes it harder to read and doesn't match the other activities being cleaned up. Names should say what each value is, with no change in behavior.

`submitAdvice` builds the yijian request address into a local called `str`. It builds it in two forms: with `adviceText` URL-encoded as UTF-8, or, if encoding throws `UnsupportedEncodingException`, with spaces stripped. It then passes `str` to `HttpUtil.get` and reads `data` into `resultCode`. `onClick` switches on `arg0.getId()`. Neither name tells a reader what it holds. I'm renaming `str` to `url` and `arg0` to `v`, the usual Android name for a clicked view. The same `arg0` to `v` rename is going into the focus, first login/register and find-password activities, so the listeners read alike.

I'm keeping this strictly to names. The fallback branch, the silently swallowed exception and the unencoded `email` all stay exactly as they are. Changing any of them would change behavior, and they deserve their own look. Both rename sites in `submitAdvice` (try and catch) plus the later use must change together, or the code won't compile. No new test is needed beyond confirming that it builds and that submitting feedback still hits the same request and yields the same `resultCode`.